The selected filter tag adapter still uses the old ways of reading the current brand and of reaching the feature flag helper. The rest of the filter and store screens already moved off these, so the adapter is out of step and may not build once the old accessors are retired. It should pick the Gap and Athleta layouts exactly as it does today.

In onCreateViewHolder-style branching, SelectedFilterTagAdapter picks a layout per brand. For Gap it inflates the elevated binding when isLightPlp is true and the dark one otherwise. For Athleta it inflates the elevated binding only when isLightPlp is true. Both brand checks read BrandConfig.getInstance().brand. FeatureFlagHelper is imported from app.featureflag and passed on to the view holders. Sibling files like FilterTagViewHolder, FilterSizeViewHolder and DonationsViewHolder are moving to BrandConfig.getDefault().getBrand(), and FilterTagViewHolder also to importing optimizely.OptimizelyClient under the alias FeatureFlagHelper, so this adapter should follow.

Aliasing the import, rather than renaming the type, leaves the constructor parameter, the featureFlagHelper field and the view holder calls as they are. That only works if OptimizelyClient exposes the members those holders call, which I still need to check. The change covers just the two brand comparisons and the import. The when order and the isLightPlp and isDarkTheme logic stay the same. A test should pin down Gap plus light PLP giving the elevated holder, Gap without light PLP giving the dark holder, and Athleta giving the elevated holder only with light PLP.